Several product screens misbehave in everyday situations that the tests never exercise. The product detail screen's agreement and bid-record links should work as soon as it opens, even before its data arrives. The payment confirmation and product introduction screens should still work after rotation rebuilds them from saved state. If the bid-record list tries to load more while offline, it should load the next page once the connection returns. An offline tap on "next" in the invest screen should leave the button usable. Each of these should be covered by tests so they stay fixed.

Today the product detail screen's click listener sends the agreement link (mTvAd) and the bid-record row (mLlBidRecord) to their screens using mModelProductDetail.code. The comment beside them admits that this field is set only after onNext has run. A tap that lands before the detail response, or when it never comes, has no code to pass and probably fails. The screen already holds mProductCode, the code it was opened with, so both links should use that. The test should stop the server, open ProductDetailActivity for "P0002", tap the agreement link and check that the started intent carries "P0002" in its "code" extra. It should then tap the bid-record row and check that BidRecordActivity opens.

The cashier and introduction checks currently go through the start helper, so they never see a rebuilt activity. Rotation is where saved-state bugs show up, such as lost intent-derived fields or a confirm button that never re-enables. I want ConfirmInvestActivity and IntroduceActivity built with Robolectric.buildActivity(...).setup().recreate().get(). The existing assertions then have to pass on the recreated instance: the confirm button becomes enabled, and the WebView loads the intro URL for P0002. I use the controller directly instead of extending the helper, because only these two places need recreation. That needs an import of org.robolectric.Robolectric.

For the bid-record paging test, the risk is that a failed load-more leaves a "loading" flag set or advances the page counter. Then the next scroll either does nothing or skips a page. Before the existing second scroll, I turn the network off, scroll to the end and let things settle, then turn it back on. The existing expectation of 13 items after the next scroll then proves that the offline attempt consumed nothing. Asserting a specific count after the offline scroll is probably too brittle, so the real check is recovery.

In the invest flow, an offline tap on view_invest_next must not leave the button disabled or unclickable. Some no-double-click or "submitting" guard may never be released when the request fails. I assert that the button is still clickable right after the offline tap, restore the network, and keep the existing steps. The next tap should still lead to RealNameActivity, and server.store.orders should still be empty, so the offline tap created no order.

The companion changes in other tests follow the same theme: offline pulls that end their refresh, a hotline that does nothing before contacts arrive, and a splash that opens nothing once dismissed. The network(false/true) and settle helpers are already used there. Whatever else in the app makes these new tests pass still needs a look beyond the ProductDetailActivity listener.